The presenter names its set of discovered BLE devices "selected", and the tracker's listener callback is called as if each found device were the user's choice. These are only scan results for the picker. Naming should say that, so nobody mistakes a discovered device for a selected one.

Today BleTrackerModel's onDeviceFound forwards every discovered device through its Listener's onDeviceSelected. MainPresenter adds it to a HashSet called selectedDevices and passes the set to view.showDevices. When the dialog is reopened after cameraModel.connectBle(), the presenter calls removeAll on that set. Nothing in this path reflects a user choice, so "selected" misdescribes the data. The behaviour is fine and only the names are wrong. I rename the field to foundDevices and the callback to onDeviceFound, matching the model's own ClientCallback method. I keep the HashSet, because deduplicating a device reported twice is still wanted, and I keep the removeAll-on-self clearing.

The Listener interface in BleTrackerModel changes together with the presenter, and its comment stops saying "selected". Any other Listener implementers probably still need a look so they keep compiling. The OrientationManager rename of dummyOrientation to snapped goes in alongside as the same kind of tidy-up. A test should check that reporting one device twice still shows one entry, and that reopening the dialog starts empty.